The muxer code and the multi-decoder code carry small bits of clutter. In the muxer, a local named copiedBuf is only another reference to mixedBuf and copies nothing. The per-input draw loop copies the loop index into a second variable. The decoders' end checks store a boolean and then compare it against false. None of this changes behaviour, but it makes the code harder to read, and the copiedBuf name suggests a buffer copy that never happens. I want these spots simplified with behaviour left exactly as it is, so later work on audio mixing and frame merging starts from clearer code.

Right now, after the mixed audio bytes go into mixedBuf and its position and limit are set, the code assigns mixedBuf to copiedBuf and passes that to mMovieEncoder.enqueueAudioBuffer. In Java, assigning a ByteBuffer only copies the reference. So the encoder already gets the same buffer object, and the name wrongly suggests a defensive copy. I pass mixedBuf directly. That keeps behaviour the same and removes the misleading name. I am not adding a real copy here, because whether enqueueAudioBuffer needs its own buffer is a separate question I can check in the encoder later.

In the render loop over mDecoderSurfaces, updateFrameIndex is always equal to i and is never changed. I index mDecoderSurfaces, mVideoDecodedFrameTextureId and the tile argument of mGLMovieMergeFrameFilter.setInputFrameBuffer with i directly. The order of calls stays the same: updateTexImage first, then the null check on the SurfaceTexture. The viewport switches between the input and output sizes are untouched. I also leave alone the existing quirk that updateTexImage runs before the null check, since fixing it would change behaviour.

In MultiVideoDecoder there are two loops that compute isEnd. Each one stores tmp.isEnd() in ret and then tests ret == false. I change both to test !tmp.isEnd() inline. The result is the same: isEnd stays true only if every decoder reports that it has ended.

Because all of this is refactoring, a test should confirm nothing changes in the output. Every input's latest frame should still be drawn into its own tile index. The mixed audio buffer should reach the encoder with the same position, limit and timestamp. And end-of-stream detection should still wait until every decoder has ended.